Screens across the app reach for different helpers that do the same job. There are several event buses (ExamEventBus, RxEventBus, AppEventBus, another EventBus), several throttled click listeners, and two statistics reporters. This file uses the exam-prefixed ones. Move it onto the single shared event bus, debounced click listener and analytics reporter so behaviour is consistent and duplicates can be retired.

This fragment imports ExamEventBus to react to DataChangedEvent by reloading documents. It uses ExamThrottleClickListener for the goto-error button and ExamStatistics.onEvent for the "wd_bianji" edit event. Other screens are moving to rxbus.EventBus, listener.DebouncedClickListener and app.analytics.AnalyticsReporter. The document detail view model now posts DataChangedEvent through rxbus.EventBus. If this fragment keeps listening on ExamEventBus, it probably stops seeing those posts, which means a deletion would no longer trigger startLoadDocuments(true). That mismatch is the real risk, so I switch the registration to EventBus.register with the same class and lambda.

For the click listener I swap only the base class and keep overriding onThrottleClick. Other files override onSafeClick or onViewClick on the same DebouncedClickListener, so I still need to check which callback names it actually declares. The statistics call keeps its position before the entity null check, so it is still counted when no document is passed. Only the receiver changes. A test should confirm three things: posting DataChangedEvent on the shared bus reloads the list, rapid taps on gotoErrorButton switch tabs once, and onMoreOperator with a null entity still reports "wd_bianji".